The pan page reads the selected channel's LR routing through the `lrSend` object, and this no longer matches how channels expose their stereo bus controls. The page should bind its LR on/off button, fader and pan knob to the channel's mixer controls. It should go inactive when a channel has no mixer, so it stays consistent with the rest of the console model.

Right now `bindData` checks `channel.lrSend` for null to decide whether the page is active. When it is present, the page binds `lrButton` to `lrSend.onParam`, the fader to `lrSend.level`, and the pan knob to `lrSend.pan`. The channel model now exposes these controls through `channel.mixer`, as `stereoOn`, `fader` and `panParam`. So the page needs to bind to those and gate on `channel.mixer` being null.

I'll leave the insert panel setup and the main-bus meter bindings as they are. Those meters still read from `console.selection.mainBus.channelIndex`. The comments still mention the LR send and should probably be reworded to match. Other views that use `lrSend` probably need the same update, and that still needs a look. A test should confirm two things. A channel without a mixer leaves the page inactive with nothing bound. A channel with a mixer binds the button, fader and pan knob to `stereoOn`, `fader` and `panParam`, and the knob is labelled "Pan".